The player overlay no longer fits the rest of the app. The live screen and the app shell now read and write one shared ChannelController and take their colours from the Velrevel palette, but the player screen still uses the older state names, the older colour object and the old placeholder-title helper, so it falls out of step with the others. The overlay must keep working as before: auto-hide, channel number and name, now/next, progress bar, retry/stop/pause and audio-track buttons. It must draw in the same palette as the other screens.

The player screen is the last piece still written against the old state surface. It keys its focus effect and its overlay on isRefreshPending, calls setRefreshPending(false) after the five-second delay, reports key presses through onUserInteraction, and reads cornerLabel, channels, epgFor, isLive, durationMs, positionMs and audioTracks. It also paints everything except the time range and the transparent gradient end with AppColors, and imports isPlaceholderTitle from the epg package. The live screen now takes a ChannelController and imports isPlaceholderTitle from app.bundesliga.PlaceholderTitles. The new shell also paints with VelrevelColors.INSTANCE. So this file has to follow, or it disagrees with the parameter type it already declares.

Most of the work is a rename onto the controller's members. refreshPending becomes a plain writable property, so the hide timer assigns false directly. A key press in the overlay calls requestRefresh. The corner label reads pendingQuery. Now/next comes from resolveStream, whose entries carry now, start and stop rather than current and end. I keep the placeholder check on now.title so a placeholder still drops the time range and the programme-based progress. Some of the new names, such as beginTune behind the stop button, stopPlayer behind "Erneut versuchen", and channels with a selected flag behind the audio-track pill, are unclear. I still need to check them against the controller before I rely on them.

The auto-hide key set needs thought. It was keyed on receivedFirstFrame. I key it on switchCount instead, and the comment says switchCount counts key presses. Any change restarts the five-second delay, so pressing keys keeps the overlay up, which is what the comment promises. The guard stays the same: the delay runs only while pending and while status is "playing".

The channel number changes its lookup. It used to match by id in state.channels. Now it searches state.sourceChannels and compares by url, the same way other code finds channels. A miss still yields -1 + 1 = 0, which hides the number, so I keep that behaviour and the comment that explains it. The progress fallback keeps its shape. It uses the programme when stop > start, otherwise it uses the stream when the controller is not loading and elapsedBase is above 0L, with sessionOffset as the position. Both divisions stay guarded against zero, and the default of 1f still gives live streams a full bar. Whether isLoading, elapsedBase and sessionOffset really mean "seekable", "duration" and "position" still needs a look.

For colours, I map each AppColors role onto the Velrevel palette. backgroundDeep becomes the background and gradient base, highlight the accent and progress fill, textLight the primary text, textMuted the hint, and primaryAccent at 0.75 alpha with shadow for the button container and focused content. The secondary text slots go to errorRed. That is a visible change in hue, and I should confirm it with whoever owns the palette. ControlIcon is no longer available from where it came, so I declare a small private enum with PLAY, PAUSE and STOP next to formatTime, which is enough for the overlay.

A test should check several things. The overlay appears only while refreshPending is true. It clears itself after 5000 ms of "playing" with no further key presses, and a press restarts that window. A placeholder title hides the programme row. A channel whose url is absent from sourceChannels shows no number. A stream with elapsedBase of 0 keeps the bar full. The audio pill appears only when the controller reports more than one track.